When adding a gateway over Bluetooth, a failure can leave the progress dialog spinning forever. This happens if the gateway refuses the configuration write or if saving the gateway to the server fails. The screen can also crash when no Bluetooth LE scanner is available. When location permission is granted at the screen's own prompt, the location fix is never picked up. Failures should end the wait and show an error, and a freshly granted location should reach the configuration.

In the characteristic write callback, the code logs the status and then always starts an AddGatewayTask, even when the status is not BluetoothGatt.GATT_SUCCESS. So a refused write is treated like a good one. The task's onError shows the err_failed_to_config_gateway toast but never dismisses progressDialog, so the user is stuck waiting. I want a non-success write status to dismiss the dialog, show the same toast and return before any save is tried. onError should also dismiss the dialog. I considered retrying the write, but a clear error is simpler, and the user can try again. Separately, bluetoothLeScanner.startScan is called with no null check. The scanner is probably null when the adapter is off or missing, so I guard the call. The rest of the setup, including creating the progress dialog, still runs.

For location, the fragment calls requestPermissions for ACCESS_FINE_LOCATION with request code 10, but it never handles the result. A grant made at that prompt therefore never triggers requestLocation. I add onRequestPermissionsResult that calls requestLocation when the request code is 10 and the first result is granted, and does nothing on denial. Tests should check two things. First, a location granted at the prompt ends up in the gateway's latitude and longitude fields. Second, a failed write status and a failed server save each close the dialog and show the toast. The BLE test helper needs a way to answer writes with a chosen status.